The Trio content adapters still type the channel as ChannelItemModel2, while the rest of the player now passes channels around as ChannelItemModel. Channels should be held, set and returned as ChannelItemModel everywhere, so a guide-list channel flows straight through without a mismatched type.

Right now TrioContentModelAdapter stores mChannel as a ChannelItemModel2. __hx_setField casts incoming values to that type, and the channel-id audit collects into an Array<ChannelItemModel2>. The adapters follow the same type. TrioRecordingAdapter.getChannel returns it. TrioOfferAdapter takes it in its constructor and in __hx_create and returns it from getChannel. The player side exposes the channel as a plain ChannelItemModel, for example through getChannelItemModel on the content-change info. So the adapters are typed against the wrong model. A channel arriving through "mChannel" in __hx_setField would fail the ChannelItemModel2 cast.

The fix is to retype the field, the cast in __hx_setField and the local array to ChannelItemModel. The overriding getChannel methods and TrioOfferAdapter's constructor, static ctor and __hx_create have to follow so the overrides stay consistent. TrioOfferAdapter also moves onto TrioContentModelAdapter as its base, so it shares this one mChannel field. I'd rather change the type than add a conversion step, because a conversion would keep two channel models alive. The cached-channel shortcut in getChannel keeps its logic. A test should set "mChannel" via __hx_setField with a ChannelItemModel and check that getChannel without refresh returns that same instance.